The video list fragment brings in the shared spacing decoration under a local alias, so the name used in the fragment differs from the class's real name. That makes searching and refactoring harder. It should refer to the decoration by its actual class name, with behaviour unchanged.

Right now the fragment imports app.util2.SpacingItemDecoration with an "as ItemSpacingDecoration" alias. It uses that alias only once, where it adds a 16-unit decoration to the six-column GridLayoutManager. The alias adds nothing and hides the real type. A search for SpacingItemDecoration misses this call site, and anyone reading it has to check the imports to learn which class it is. I'll drop the alias and call the decoration by its own name. I prefer that to renaming the class to match the alias, because the class is shared and renaming it would touch every other place that uses it.

Nothing else in this file changes. The spacing value of 16, the column count and the adapter setup all stay the same. Since only this file changes, I don't need to check whether any other files import the same class under an alias and make them consistent. No behavioural test is needed. Compiling is enough to confirm the import resolves, and the grid spacing should look the same as before.